Some profile and edit screens pull card and title content from shared singletons whose names do not match what they render. For example, genderSectionContentCard renders a "登录" (login) label. The result is confusing and probably shows the wrong text. Each of these places should show its intended content, and the stray duplicate singletons should go.

ProfileScreens holds genderSectionContentCard, a d0.d_2 that wraps a LabelSlot reading "登录" under its own key. Nothing about it relates to a gender section. Its only use I know of is one EditContentLambda case, the one that passes themedDayMaster with 22, where it serves as the first composable lambda. I could rename it or fix its label. But ProfileScreens already has content meant for that slot, lambda30, so I will point the caller there and delete the field instead of keeping a parallel singleton.

The same pattern appears elsewhere. PaywallComponents.sixGodsGrid, labelled "会员中心", feeds the shared default-case card in EditContentLambda. ComposableSingletons.topBarTitle feeds the nav bar in ScreenContentLambda. Those callers move to dialogAction14 and ProfileScreens.lambda48. The FortuneScreensKt title fields probably have no callers left, but I still need to confirm that. A full build has to prove no reference to the deleted fields remains. A UI test should check that the affected edit case and the default case render their intended content and not the old labels.